The file access layer behind the native code is unreliable. Reads from packaged assets, whether a single stream or split into numbered parts, can return fewer bytes than asked for, or start at the wrong offset, because a short skip or short read is taken as complete. Appending to a writable file does not reliably add to the end, so data can be overwritten. Some streams also stay open after errors or after the asset index is loaded. Reads should deliver the requested bytes, appends should extend the file, and streams should not leak.

In the split-asset path, open builds an array of streams by opening filename plus ".1", ".2" and so on. If one of those opens throws, the parts already opened are never closed. I will close every earlier part and rethrow the same exception, so the caller still sees the failure. Likewise, the stream used to read the asset index in the setup code is never closed after the loop that fills assetFiles. It needs closing before initJni runs.

The read paths assume InputStream.skip and read do all their work in one call. Neither contract promises that, and asset streams in particular may return short. In the split case, the first chunk is reset and then skipped by inOffset once; a short skip silently shifts the data. A single read then reports fewer bytes than toRead, and readed advances by that short count. In the single-stream case it is worse: in.skip(offset) runs once, and in.read(buffer) fills up to buffer.length with no regard for length and ignores the result. I will loop skip until the offset is consumed or skip returns 0. I will loop read until the wanted count arrives or the stream ends. A split chunk that yields nothing still maps to -1, so the existing read-error branch keeps working. The single-stream read will now be bounded by length rather than by the buffer size.

For append, the code writes byte_buf at the RandomAccessFile's current pointer. That is probably the start after open, or wherever the last read left it, so "append" can overwrite. I will seek to rfile.length() before writing. I will also refresh ams.size afterwards so a length query on the same handle sees the new size. I am not adding a separate append-mode flag at open; seeking per call is simpler and holds no matter what reads came before.

The test should open an existing file for writing, append a byte, close it, reopen it for reading, and check that the whole content is the old data followed by the new byte. Short skips and reads are hard to force with real assets, so those loops are probably best checked by reading the code rather than by a unit test.